The disability page opened from the resume conditions page only shows its title and a save button. It never reads the resume's disability items or their type and level options, so users cannot actually see or edit their disability data. The page should load those items so one can be edited and saved.

Today the resume page API interface declares endpoints such as getResumeCondition and getResumeOtherAdd, all posting a multipart body to index.php. It has no endpoint that returns the disability items, meaning each item's section of type and level rows with their options. A GetHandicappedResponse type already exists and is consumed elsewhere, but nothing fetches it through this interface. The repository and view model need a Retrofit call to build on, and the page needs it too.

I'll add a getHandicapped method that follows the same shape as its siblings: a @POST to index.php that takes a MultipartBody and returns Single<Response<GetHandicappedResponse>>. That keeps the action-in-form convention the other requests use, so no new route or parameter style is needed. Alongside it I still need a repository method that builds the form with resume_id and diff_param and maps a null body to a "Fail" reply. I also need view model load and save calls, the rewritten activity, and an observer that accepts any BaseResumeActivity. A test should check that a null body yields the "Fail" response.